The routers and views in the app hold their subscriptions in a homegrown `DisposableBag` whose import path differs from file to file (`disposable`, `disposal`, `disposables`). Subscription holding should use one consistent, supported container everywhere, starting with `ContentFactoryHomeRouter`, so these files compile and behave uniformly.

Today `ContentFactoryHomeRouter` keeps a public `disposables` field built from `DisposableBag`, imported from `disposable`. Across the codebase the same class is imported from three different package names, so at least some of those imports probably do not resolve to the same type, or do not resolve at all. Rather than settle on one of those package names, I am switching to RxJava's `io.reactivex.disposables.CompositeDisposable`. The project already uses RxJava through rxbinding2, and `CompositeDisposable` has the `size()`, `add()` and `clear()` methods that other routers call in their `willAttach` guards.

The change has to reach every file that uses `DisposableBag`, including those not opened yet. One edge case needs a check: `dispose()` on a `CompositeDisposable` makes it refuse later additions, while `clear()` does not. Any call site that disposes the field and then reattaches must use `clear()`. Since `disposables` is public here, outside callers need a look too. A test should attach, detach and reattach the router and confirm the subscriptions still fire after the second attach.